The loading row in this list item draws its progress indicator through project-local layout helpers: a measure-policy builder and a box-size modifier. It should instead use the standard Compose Box layout, meaning the same measure policy a Box with top-start alignment and no min-size propagation uses, and the standard way of centring a child inside a Box. Then the row behaves exactly like an ordinary Box, centres the spinner reliably, and no longer depends on the custom wrappers.

Right now the composable builds a full-width, symmetrically padded modifier. It gets its measure policy from LayoutComponentsKt.measurerFor with top-start alignment and false, and the result is typed as a ComposableLambda. It then emits a layout node by hand: composite key hash, composition local map, materialised modifier, and the ComposeUiNode setters. Inside that node it shows the ProgressIndicator with a modifier from Sizes.INSTANCE.boxSize(companion, center). The node is effectively a Box, but it goes through helpers whose behaviour I would have to check separately. The policy's declared type is also odd, since a measure policy is not a composable lambda.

I'm swapping in the real Box pieces. BoxKt.maybeCachedBoxMeasurePolicy takes the same arguments, alignment and the propagate-min-constraints flag. For top-start with false it probably hands back Box's cached default policy, and I retype the local as MeasurePolicy. The child gets BoxScopeInstance.INSTANCE.align(companion, center), the same thing BoxScope.align does inside a normal Box. I'm keeping the hand-written node emission rather than switching to a Box call. That leaves the surrounding structure untouched: the hash, the locals and rememberIfChanged calls, the endNode, and the invalidApplier fallback. The change stays limited to the two values that actually differ.

The three imports are MeasurePolicy, BoxKt and BoxScopeInstance. The old helpers may be used elsewhere, so I'm not deleting them yet; that needs a look first. Further down, the place where measurePolicy is handed to the node's measure-policy setter should still type-check once the local is a MeasurePolicy. A test should check two things. The spinner sits centred both horizontally and vertically within the full-width padded row. The row takes its height from the indicator, with top-start default alignment and no min-constraint propagation.